UI helpers such as toasts, progress dialogs, confirmation dialogs, the clipboard and colour pickers live in a separate utility class alongside CommonUtils. Callers import both, which is confusing. These helpers should sit in one shared utility class so callers use a single entry point.

ParseResultCallback shows the parsed bitmap in activity.mQRIv and then calls UiUtils.dismissProgressDialog. On error it dismisses the progress dialog first, so that dialog does not linger under the error dialog. It then shows a positive dialog with R.string.parsing_error, and confirming that dialog runs finishOnError. The calls themselves are right. The goal is to fold the UiUtils helpers into CommonUtils so that there is one utility class. Other callers such as SettingFragment and EditActivity already import CommonUtils next to UiUtils.

In this file only the import and the three call sites change, to point at CommonUtils. The method names and arguments stay as they are, and so does the dismiss-before-show order in onError. I still need to check that CommonUtils provides dismissProgressDialog and showPositiveDialog with the same signatures, including the BottomDialog callback. I also need to confirm that no remaining reference to UiUtils anywhere still needs that class. A test should check that on error the progress dialog is gone before the error dialog appears, and that confirming the error dialog finishes the activity.